In the trial, story crawl 2 (script command 42) should show the scrolling notice on screen 3/23 and stay there, but whatever commands follow it in the script still run in the same update, so a following 255 can move the game away to 3/14. The notice should end the script's update. The notice test should also stop changing the script runner from its own thread, which races with the game, and should catch this case.

In EventScript, when command 42 runs with GameCore.demoFlag set and history[0] equal to 2, it calls GameCore.setScreen(3, 23, true) and breaks, but script.state.dirty stays true. The loop probably reads that as leave to keep running, so the next command executes in the same update. The test hides this: it feeds `42 2, 2 30, 255`, and the `2 30` in between probably keeps the 255 from running straight away. My fix is to clear script.state.dirty right after setScreen in that branch, so the update ends there the way a screen change should. I'd rather do that than change how 255 behaves, because the problem is that the story command does not stop the script. The full-game path, which lays out the crawl text, is untouched.

For the test, I drop the `2 30` and feed `42 2, 255`. The 255 then sits right after the story command and shows whether it runs. The test also sets currentScript by reflection, resets position and sets dirty from the JUnit thread, and it sets demoFlag the same way, while the game updates on its own thread. Running these through Display.callSerially, as the game's own changes run, and waiting on a latch with a timeout removes that race. That needs a small Emulator helper, and reflection's IllegalAccessException has to be wrapped inside the Runnable. The test should check that the game reaches 3/23 and is still there after the wait, not on 3/14.